This gallery photo-viewer screen no longer builds with the rest of the app. The project has moved from the old support library to AndroidX, and several shared helpers (analytics, wallpaper build checks, the set-as dialog helper, the caption/image helper and the ad placement settings) now use different names. This screen still uses the old packages and names. It also calls AlertDialog and ViewPager through short, unclear method names that the current APIs don't have. It should compile against the current libraries and helpers, and keep exactly its present behaviour for paging, captions, sharing, wallpaper setting and ads.

Right now this activity imports ActivityCompat, Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager and AlertDialog from the android.support packages. For the storage permission it calls checkSelfPermission on a class with the unclear name android.support.v4.content.a_2. It builds the rationale dialog through single-letter builder methods, b, a, b and then a().show(). Its page listener callbacks are named a(int), a(int, float) and b(int). None of these resolve against AndroidX. The sibling gallery screens are moving to androidx.core, androidx.fragment, androidx.viewpager and androidx.appcompat, so this file has to match them.

The fix is a source migration. Jetifier only rewrites binary dependencies, not our own sources, so I'll change the imports directly. I'll replace the permission call with androidx.core.content.ContextCompat.checkSelfPermission and keep the fully qualified form inline. The rest of the request flow stays as it is: permissionRequestCode = 2 has to keep matching onRequestPermissionsResult. The dialog builder chain becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener goes on both buttons, as it does now.

The listener callbacks need care, because @Override will only compile if the signatures match ViewPager.OnPageChangeListener exactly. The empty a(int) becomes onPageScrollStateChanged. Its parameter is really a scroll state, even though it is named position, but the body is empty so that doesn't matter. a(int, float) becomes onPageScrolled. It has to take a third int, positionOffsetPixels, and the body still ignores it. It keeps refreshing the caption state for position and position + 1 with captionsVisible and no fade. b(int) becomes onPageSelected, which still clears viewPager.activeView before captions are applied again. I also need to check that the class header's implements clause names OnPageChangeListener, as the 102074 screen now does.

Next come the helper renames. These should follow what the other screens already use; I won't add compatibility aliases in the helpers. BuildCheck.isWallpaperUnsupported becomes isWallpaperDisabled, which initialises wallpaperEnabled. The AdManager field and its getInstance call become ImageCache. DialogHelper.useSetAsChooser becomes prefersSetAsChooser, and shouldShowDialog/showDialog become hasFallbackDialog/showFallbackDialog. Analytics.trackEvent becomes logEvent at every wallpaper and set-as call site, including the nested fallback inside the ActivityNotFoundException handler. AdSettings.AdPosition.CONTENT becomes AdConfig.Placement.CONTENT, both in onCreate and in onDelayedAdLoad.

The branch logic must not move. The set-as chooser path still runs when SDK_INT >= 9 or when the helper prefers the chooser. Otherwise the asset is streamed straight to WallpaperManager, and on IOException wallpaperPending is reset and the failure toast is shown. Inside the chooser fallback, the helper's dialog still takes priority over the direct stream. The paired analytics calls still log once with the asset path and once without it. I still need to check that PhotoPagerAdapter, the fragment class and the fragment caption setter used by setFragmentCaptionState already compile against the AndroidX Fragment; another screen renamed setCaptionVisible to setCaptionsVisible.

For tests, I first want a clean compile with all the overrides resolving. On a device or emulator, a test should pin these down: swiping updates captions on the current and next pages, and selecting a page clears the pager's active view. Denying storage permission with a rationale shows the message with OK and Cancel, both wired to the same listener. Setting a wallpaper on the direct path logs two analytics events and shows the failure toast on an IO error. The content ad loads into contentAdLayout both at creation and on delayed load.